The UI tests press buttons by calling performClick directly. That fires a view's listener even when the view is hidden, zero-sized, off screen or covered, so a test can pass on a screen that a real user could not use. The tests should press controls the way a finger would, on a fixed, realistic screen size, so that controls that cannot really be reached make the tests fail.

In the advertisement test, the close button is pressed through performClick on close_iv. The test then checks that MainActivity starts with the "ad-1" event extra. performClick skips layout, visibility and hit-testing entirely. I want every test to use a shared tap helper, Touch.tap, in the test sources. It sends a real down/up touch at the view's on-screen centre. That only lands if the view is laid out and receives the touch. For the view to have real bounds, the activity needs a defined display, so I pin the test class to w360dp-h640dp-xhdpi with @Config. I prefer a fixed qualifier per class over hand-calling measure and layout with guessed pixel sizes, which one search test currently does.

The same swap goes into the other activity tests. Views inside lists also need a layout pass, probably through a Touch.onScreen call on the container first. This test should keep checking the next started activity's class and its Event extra after the tap, so a blocked or misplaced close button now fails it.